Analytics calls in the fragments and click listeners go through several differently named tracker singletons: AnalyticsTracker, ScreenTracker, EventTracker and AnalyticsManager. All of them should go through the single Matomo tracker. That way every screen and event reaches one backend, and call sites stay consistent for future maintenance.

In DCBuyVoucherFragment, the branch for type == 1 calls AnalyticsTracker.getInstance().trackEvent with screenDealDetailsPage and showVenueTerms before switching the pager to the terms page. It pulls AnalyticsTracker in through an import from the viewmodels package. Other screens do the same thing through ScreenTracker, EventTracker or AnalyticsManager. So which tracker a call lands in depends on the file, not on what is being tracked.

I'm swapping the import and the call to MatomoTracker.getInstance() and keeping the trackEvent arguments exactly as they are. The trackEvent, trackLabel and trackScreen signatures at call sites elsewhere suggest MatomoTracker offers the same methods. That makes a rename-only swap safe, and I see no need for an adapter layer or wrappers that keep the old names. Other call sites pass the tracker into AdapterUtils.applyId and call methods like submit and f on what it returns, so I still need to confirm MatomoTracker fits there. The other files that call the old trackers switch in the same way. A test should check that tapping the venue-terms tab records one showVenueTerms event under screenDealDetailsPage with null label and value.